When a customer uploads a profile photo, whether taken with the camera or picked from the gallery, the request labels the image part with "jpg", which is not a real media type. The part should carry the correct JPEG media type so the server can identify and accept the image.

Both upload paths in CustomerMainDataFragment compress the photo with imageHelper.compress. They then build a RequestBody with MediaType.parse("jpg") and wrap it in a MultipartBody.Part named "wpua-file" before calling uploadImage. The string "jpg" is a file extension, not a type/subtype pair. OkHttp's parse probably returns null for it, so the part goes out with no usable Content-Type. A server that checks the declared type of the upload can then reject it or mishandle it.

The fix is to use "image/jpeg" in both places. It is the standard type, and it matches what compress probably outputs, though I still need to check that compress always writes JPEG. I'm keeping the change to the literal and not adding a shared constant or helper, because only these two spots use it. The field name and file name stay as they are. A test should check that the request body built for each path reports image/jpeg as its content type.